MainActivity calls EventBus and fragment transactions through short, unclear method names (ec, eb, ed, ee on the bus; a, b, c on the transaction). These do not match the public APIs of EventBus or FragmentTransaction, so the class probably does not build against the real libraries, and nobody can tell what a call does by reading it. MainActivity should use the real, readable calls. Behaviour must stay as it is: the same registration lifecycle, the same events on logout and Taobao login, and the same tab switching, so the project builds and stays maintainable.

MainActivity registers itself with the default EventBus in initData when a check says it is not registered yet. It posts an EventBusBean with code 334 after logout succeeds and 553 after Taobao login succeeds. It unregisters in onDestroy behind the same check. For the tabs, it commits homeFragment into rl_fragment_container once. switchFragment then either puts a not-yet-added fragment into the container after taking the current one off screen, or hides the current fragment and shows the target with commitAllowingStateLoss. The intent is clear from the comments and the control flow. The call names are the problem: ec, eb, ed and ee on EventBus, and a, b and c on the transaction, are not methods of those libraries.

I can't just rename each letter the same way everywhere, because the letters are ambiguous. On the transaction, b takes a container id and a fragment in initViews, but only a fragment in switchFragment. So in initViews it has to be replace(R.id.rl_fragment_container, homeFragment). In both branches of switchFragment it has to be hide(currentFragment). Then a is add(container, to) and c is show(to). On the bus, the check-then-act pairs settle it: ec is isRegistered, eb is register, ed is unregister, and ee with a bean is post. Using replace for the first commit is fine because the container starts empty. Its effect then matches an add, and HOME stays at position 0 as the comments require. I keep commitAllowingStateLoss exactly where it is, and I keep the assignment of currentFragment right after the commit. I only rename calls. I don't want to change the order of transactions or the event codes.

The same naming problem runs through the project. GoodsDetailPageActivity, MineFragment and ModifyNickNameActivity need the same EventBus renames. Their imports (org.greenrobot.eventbus.c and j, com.bumptech.glide.l) and the @j(Jd = ...) subscriber annotation need the real names, such as @Subscribe(threadMode = ThreadMode.MAIN). Without that, no subscriber would be found at runtime. The fragment's cH() is getActivity(), and the ConvenientBanner listener interface needs its real name too. I should check that MainActivity imports org.greenrobot.eventbus.EventBus and that its own subscriber methods carry the real annotation. Any remaining one- or two-letter calls elsewhere still need a look.

For verification, I want tests to show four things. First, MainActivity registers exactly once across repeated initData calls and is unregistered after onDestroy. Second, a successful logout posts code 334 and a successful Taobao login posts code 553, and a subscriber with the proper annotation receives them. Third, on first launch only homeFragment is in the container and HOME is selected. Fourth, switching to a new tab adds it and hides the previous one, and switching back shows the existing instance instead of adding a second one.